The unlock-pattern screen still goes through the old session object (appSession2) to get the access token, the config URL and the current user. It also imports UserCacheManager from its old package. Other activities and fragments have already moved to the shared core manager and the new package layout. This screen should match them so it keeps compiling and behaves the same as its neighbours.

Today saveUnlockPattern builds its request from appSession2. It takes the access token from getUserStatus() and the setNumberLockUrl from getConfig(). When the result code is 1, it writes the pattern to UserCacheManager and onto appSession2.getUser(). The same migration is happening in SearchVideoActivity, SendMaskCurrencyActivity, CircleDynamicFragment and UpdatePhoneActivity. Between them they move to coreManager.getSelfStatus(), coreManager.getConfig() and coreManager.getSelf(), and UpdatePhoneActivity also imports UserCacheManager from com.sk.weichat.db.dao. I follow the same mapping here so this activity does not depend on a session object that is probably being retired. I also fix the import. I keep the request parameters, the callback and the UI updates exactly as they are. Only the source of the user, token and config changes.

One thing still needs a look. coreManager must be reachable from BaseTitleActivity, as it probably is from BaseActivity. I also need to confirm that getSelf() returns the same live user instance the rest of the app reads. Otherwise setNumberLock would update a copy and the in-memory lock would go stale. A test should set a pattern and then check three things. The request carries the token from getSelfStatus(). The cache row for getSelf().getUserId() holds the new numberLock. getSelf().getNumberLock() returns it immediately afterwards.